The SelectionType-to-impression-entity mappings for the My Films and shop screens in EvgenHomePageSelectionWindowAnalytics are internal, so tests and code outside their module cannot call them. They should be reachable from there so exhaustive mapping checks can run against every SelectionType.

Right now toMyMoviesImpressionEntity and toShopImpressionEntity are `internal` and also carry @VisibleForTesting. Each maps a SelectionType to a nullable V2 impression entity for its screen. The doc comments say each mapping has to cover every SelectionType, and the shop maps CONTINUE_WATCHING to SelectionMovieIcon where My Films maps it to ContinueWatching. Because of `internal`, only the same module can reach them. The callers I have in mind, probably a test suite or helper that checks completeness, sit in another module.

I'll drop `internal` and make both functions public. I keep @VisibleForTesting so lint still flags production calls from outside. I could move the mapping into a shared module or add a test-only accessor, but that is more work for a small visibility change, and the `when` bodies stay the same. Other files need no change: making these mappings public breaks no existing caller, so none has to be updated. A test should walk every SelectionType through both functions and pin the CONTINUE_WATCHING difference between screens.